The explore shop list test writes the device's last location fix through AppPreferencesHelper, but nothing has set the helper up for the Robolectric application first. The setup step should put the location where the app's location service keeps it, so the list can be checked against a known user position.

Right now the test signs in as "Listing Lee" and then calls AppPreferencesHelper.setPrefUserLat and setPrefUserLong with the Sydney coordinates. Those static setters probably depend on preferences that only exist once the helper has been given a Context. In a normal run the app's startup code would do that. In this test, the ordering or the test runner seems to leave it unset, so the writes either fail or go nowhere, and the ordering the test expects falls apart. My fix is to call AppPreferencesHelper.init with RuntimeEnvironment.getApplication() just before the writes, which makes the test's order independent of whatever the app does at startup.

I would rather do this than add a shared init in a test base class, because the need is local to this setup step. If init is idempotent, calling it again is harmless. That is worth checking. Other tests in the suite deal with shared backend state in their own ways, for example by making their broadcast text unique. This test should fail only on its own assertions, not because the preferences were never set up.